Tool descriptions are kept as raw bytes in ToolService and decoded inconsistently. They are encoded as UTF-8 when default tools are built, but decoded with the platform default charset when building labels. Non-ASCII descriptions can therefore show up garbled. Descriptions should be handled as plain text everywhere, so labels match what was stored and unchanged defaults are recognised reliably.

Right now the tool's description is a byte array. When I build the default tools, I encode each description with getBytes(StandardCharsets.UTF_8). The label in the LabeledComponent is built with new String(llmToolBO.getDescription()), which decodes with the platform default charset. On a host whose default is not UTF-8, umlauts and similar characters come out wrong. updateDefaultTool compares the two arrays with Arrays.equals, so the skip depends on both sides having been encoded the same way. I don't want to just pass UTF-8 to the String constructor. The bytes serve no purpose here, so I make the description a String on the tool object and pass it through as is.

With that, the label is the description directly, the default tool takes t.getDescription() unchanged, and the equality check in updateDefaultTool becomes Objects.equals. That also tolerates a null description on either side, whereas the byte-based code would have thrown a NullPointerException on a null when encoding or decoding. The StandardCharsets import goes away. Beyond this file, the tool entity's getter and setter need to become String, and llmToolDao.updateToolDescription has to accept a String. The column mapping probably needs a look too. Tests should cover three cases: a non-ASCII description round-trips into the label unchanged, no update is written when the stored and default texts are equal, and an update is written when they differ.